The serializer cache and the serializers module still speak the project's own app.serial Codec, Serializer and Deserializer types. The rest of the serialization code is moving to kotlinx.serialization, so these pieces should deal in the library's KSerializer and strategy types and need no bridging or casts.

SerializerCache keeps per-class TypeCache entries in a ConcurrentHashMap keyed by the Java class, so separate KClass instances for the same type share one entry. Its compute lambda returns Codec<T>, and serializerFor wraps one in a Result. The caching logic itself is fine. The problem is that the value type is our own Codec while callers increasingly work with kotlinx.serialization's KSerializer. So I change the generic payload only. The compute lambda and serializerFor's Result move to KSerializer<T>, and the Codec import gives way to kotlinx.serialization.KSerializer. The keying by javaKey stays as is.

The SerializerLookup interface and TypeCache are generic over T, and their signatures probably need the same switch. I still need to check them, and every caller that supplies compute. In the same move, SerializersModuleImpl switches to KSerializer, SerializationStrategy, DeserializationStrategy and the library's SerializersModuleCollector. Tests should pin down that repeated lookups for the same class return the same cached KSerializer. They should also confirm that a compute failure still comes back as a failed Result.